Two behaviours in the sketch panel are inverted. The "viewonly" parameter currently switches on the view-only configuration when it is set to a false value rather than a true one. Separately, the image-import file chooser still runs the OSRA recognition on a selected file even when the user cancels the dialog. Both should honour what the user actually asked for.

The parameter handling loads viewonly_configuration.xml into configurationURL when getParameter("viewonly") is non-null and !isTrue(s). That is backwards: a page passing viewonly=true gets the editable configuration, and viewonly=false gets the read-only one. The fix is to drop the negation so that only a true value selects the view-only resource. An absent parameter still leaves configurationURL untouched.

In the image import, the working directory is stored only when showOpenDialog returns APPROVE_OPTION. The import itself, though, checks only that jfc.getSelectedFile() is non-null. A file the user highlighted and then cancelled can still be fed to OSRA, and the existing comment even describes this. I'll capture the dialog result once in a boolean, reuse it for both the directory save and the import guard, and rewrite the comment to match. Calling showOpenDialog a second time is not an option. Tests should pin down that viewonly=true selects the view-only configuration and viewonly=false does not, and that cancelling with a file selected imports nothing.